In EventTaskLoader's callback, the captured argument that the loop compares against each slot's task brief id is held in a local called `str`. That name says nothing about its role, which makes the matching logic hard to follow. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

In this branch of the callback, param1 is only null-checked. The value actually compared is the captured argument, cast to String and stored in `str`. The loop scans slots 0 to 6 and skips any slot with no view. For each remaining slot it reads the brief id and calls startPaintingTask on every slot whose id equals `str`. The nearby comments already explain that the captured argument, not param1, drives the match. The bare name `str` still forces a reader to trace back to find out what it is. I'm renaming it to `unlockedTaskId`, which is probably what it represents given the dialog's task-start flow.

I considered dropping the local and casting inline inside areEqual. Keeping a named local is clearer and avoids repeating the cast on every iteration. The variable is used only in its declaration and in the comparison, so those two spots are the only edits. Nothing outside the method depends on the name, and behaviour is unchanged. Existing tests, if any cover multiple matching slots or null views, should pass unchanged.